When a user signs in through the login dialog's web page, the authorization code that comes back on the redirect URI is never kept, so the token request has nothing to use and sign-in for the OAuth and OpenID brands does not complete. For OpenID, a returned state that differs from the one sent should be flagged as a failure rather than accepted.

LoginPreferences already writes the redirect URI (saveOAuthRedirectUri) and the OpenID state (saveOpenIdOAuthState), and it reads an "oauth_code" value through getOauthCode. But nothing writes that code, and nothing reads the redirect URI or the state back. The token request probably reads getOauthCode, so it finds null. I will add a saver for "oauth_code" and getters for "oauth_redirect_uri" and "openid_state". They reuse the existing keys, so values written elsewhere line up. In the dialog's WebView page callback, before the when branches run, a new step compares each URL with the stored redirect URI and pulls the "code" query parameter out of it.

Edge cases: if the redirect URI is null or empty, or the URL does not start with it, there is no code. When app_enable_open_id is set and the returned "state" differs from the stored one, I save the state-fail flag and not the code. saveOauthExitLogin is written on every page: true only for an accepted code, false otherwise. A Robolectric test against the stub server should cover the mcc910 and mcc911 brands. It should check that the redirect's code reaches the token request and the library that results, and that a wrong or replaced code does not sign in.